Calls into the blankj utility class go through an unclear alias, `j_2`, with single-letter methods like `c` and `a`. Readers can't tell that a toast is being posted to the UI thread from a worker thread. The code should use the library's readable ThreadUtils API, with no change in behaviour.

In SelectConversationFragment, the private-number check loops over each comma-split number. When `PrivateUtils.isPrivateNumber` matches, it shows the "already private contact" toast through `j_2.c { ... }` and then sends the ACT_FailToAddPrivateContact event. The callers suggest `j_2.c` is the blankj `ThreadUtils.runOnUiThread`. The ContactListFragment doc comment says the work runs on a worker thread with UI work handed to `j_2.c`, and other classes use `j_2.c<T>` as the task type and `j_2.a` to submit it. I'll switch the import to `com.blankj.utilcode.util.ThreadUtils` and call `ThreadUtils.runOnUiThread` here.

This is a rename only. The toast lambda, the event and the loop flow stay the same. The same swap is needed in NewContactListFragment, ContactListFragment, ConversationBgImageSelectorActivity, ViewClickDispatcher and AutoReplyMessageAdapter. In those, `j_2.a` or `ThreadUtils.a` becomes `executeByIo` and `j_2.c<T>` becomes `ThreadUtils.Task<T>`. Other leftover uses of `j_2` still need a search. A test should check that the toast still shows on the main thread when a number is already private.